The nearby filter parameter handler no longer builds now that the DAO interfaces sit inside the base DAO and the entities use new names for binding to a DAO and reading ids. It should compile against the current entity and DAO API and still behave as before. It should clear the stored nearby params, then save channels, sub-channels, channel labels with their items, districts with their sub-districts, and sorts, each linked to the right parent. This matters because the nearby filter screens read their channels, labels, districts and sorts from these stored rows.

Today the handler keeps a `builder` typed as `storage.dao.NearbyParamDao`. On each start element it builds an entity from the attributes and binds it with `setBuilder`. It sets parent ids from `channel.getId()` or `district.getId()` and calls `builder.saveEntity`. A `resp` start triggers `builder.deleteAll()` first. The DAO interfaces now live in `api.BaseDao` (`ParamDao`, `NearbyParamDao`, `ChoiceParamDao`). The entities bind through `setKind`, fill values in `populateValues`, take attributes in `setField`, and expose the stored id as `getItemId`. So the handler refers to an import and a setter that no longer fit.

I'll type `builder` as `api.BaseDao.ParamDao` rather than the nested `NearbyParamDao`. The entities branch on `kind instanceof NearbyParamDao` or `ChoiceParamDao` to decide which columns to write, so they only need the general type. The concrete DAO passed in still picks the columns. I still need to check that `ParamDao` declares `deleteAll` and `saveEntity`, and that `setKind` accepts a `ParamDao`. `NearbyParamParser` extends this handler and calls `setKind(builder)` on the inherited field, so it has to accept the wider field type too.

For parent ids I'll use `getItemId()` on the channel and the district, as the storage code in `BaseDao` now does. `Item.getId()` just returns `getItemId()`, so the value is the same: trimmed, and never null. `channelLabel.getId()` can stay, since that call still resolves through `Item`. The sub-channel and sub-district branches still read the most recent `channel` or `district`, so their ordering requirement is the same as before. The `inDistricts`, `inSorts` and `inChannelLabel` flags, and which branch saves which entity, stay as they are.

A test should feed a small XML with a `resp`, one or more `channel` elements each followed by a `subchannel`, a `channellabel` containing items, `districts` with an item followed by a `sitem`, and `sorts` with an item. It should check that `deleteAll` runs first. It should check that every saved entity has the DAO set as its kind. It should also check that sub-channel, sub-district and label-item parent ids equal the trimmed id of the preceding parent.